The test sources contain several copies of the same small routine that builds an .xlsx workbook from sheet names and rows of string cells. The web plan test has its own private copy, the test-case controller test builds its Data sheet by hand with POI, and the DAL test has yet another. Any fix to how test workbooks are written has to be made in each place, and the copies can drift apart. I want one shared workbook-writing helper that all of these tests use, with no change to the workbooks they produce.

Right now `WebPlanTest` declares a static `write(path, sheets, rows...)`. It opens an `XSSFWorkbook` and a `FileOutputStream`, creates one sheet per name, fills row r and cell c with the string values, and writes the file. `TestCaseDALTest` already has a `write` with the same signature and the same try-with-resources shape, but it is package-private and its class is package-private too. `TestCaseControllerTest`, in `z8.art.ui.controller`, doesn't use either copy. It builds a single "Data" sheet inline, putting one id per row in column 0. So there are three ways to make a fixture workbook, and they only agree by accident.

The DAL test's version is the natural one to keep. It lives next to the code that reads these workbooks, and its signature already fits both callers. The other choice is a new shared test-utility class, which would mean inventing a home for it. Making the existing method reachable does the job with less churn. That means declaring `TestCaseDALTest` and its `write` public. I'll add a short Javadoc saying it writes one sheet per name, each with its own rows of cells. Then `WebPlanTest` drops its private copy and calls `TestCaseDALTest.write` for both the scenario workbook (sheets "W3" and "W3B") and the data workbook. The controller test replaces its hand-built loop with one call that passes `{ "Data" }` and rows `{ "Test ID" }`, `{ "IdsCase-1" }`, `{ "IdsCase-2" }`. That gives the same single-column layout as before.

For the edge cases: rows of different lengths, such as the header rows next to the keyword rows built with `concat`, still need to come out with exactly as many cells as each array has. The varargs pairing also has to hold, with the i-th rows array going to the i-th sheet name. Both copies loop the same way, but I'll read the DAL version's body to confirm it sets string cell values the same way `WebPlanTest`'s did. Once the private copy and the inline code are gone, the `FileOutputStream` import in both files is dead, and so are the `Sheet` and `XSSFWorkbook` imports in the controller test. `WebPlanTest`'s `Row` and `XSSFWorkbook` imports still need a look, since other code in that class may use them for reading results.

No new test is needed. The existing tests pin this down. `WebPlanTest` should still load the W3 scenario and report the same pass and fail results for ids 1 and 2. The controller test should still list both `IdsCase` ids when the data workbook is chosen. The DAL tests should pass unchanged, since only the visibility of their helper changes.